Adding a new card always goes through Braintree, because the client hard-codes that provider whenever the rider is not replacing an existing card. The backend decides which provider new methods are added with, and the client should send a new card to that provider so cities on other gateways work.

Today PaymentInfo carries the client token, the amount and currency, the nonce and each provider's own settings, but not which provider the backend wants. So EditPaymentMethodsActivity falls back to PaymentProviderType.BRAINTREE for a new card. A replaced card is fine, since the provider comes from that card. I'm adding a paymentProviderType field with a getter to PaymentInfo so the response can name the provider. Then, when the caller passes no provider type, the flow in BaseActivity can first fetch the payment info and pick the provider from it. The info Single is cached, so the provider's own calls can use it without a second request.

When a provider type is given, nothing should change. If the backend omits the field, getPaymentProvider receives null. I still need to check how it handles null, probably by falling back to the generic wallet provider. A test should deserialize a response that carries the provider type and check that a new card goes to that provider, with exactly one info request.